MediaToolBar only works when it is inflated from XML with attributes. If it is created in code, or with a style attribute, its bars are never inflated, and the click handlers and bar animation are never set up. Separately, once the network error banner has been shown, calling setNetError(false) does not hide it again. Both paths should behave as callers expect.

Today only the (Context, AttributeSet) constructor calls init(context). The single-argument constructor and the defStyleAttr constructor just call super. A toolbar built from code, or through a styled constructor, ends up with no inflated gsl_sass_core_layout_toolbar layout and no click listeners. mBarAnim also stays unset, so later calls that touch those views or the animation probably misbehave or crash. The fix is to have every constructor call init(context). I considered chaining the constructors with @JvmOverloads or delegating to this(...), but that would change which super constructor runs and how the default style is resolved. Calling init in each body is the smallest change. I'll rewrite the KDoc so it no longer says only one constructor initialises the view.

In setNetError, the true branch makes the error tip visible and builds its text, but there is no else branch. Passing false leaves errorLayout in whatever state it was already in. I'll add an else branch that sets errorLayout to View.GONE and update that KDoc as well. Tests should cover two things: constructing the view with each constructor yields the inflated bars, and calling setNetError(true) then setNetError(false) leaves errorLayout GONE.